The user detail screen's photo browser still builds its list of viewable items with the old browse-item type. The image viewer now expects its own photo type. Opening a user's photos needs to keep working after the switch to that viewer library.

When the user is available, the photo click handler in UserDetailActivity reads the adapter's AccountInfo list. It builds one item per entry, taking the image URL from getNickname and using the list index as the id. Today those items are collected into a List<BrowseItem> imported from l7. The image viewer in use is probably the iielse imageviewer library, and its data source works with its own Photo interface. A list typed to BrowseItem won't line up with that. The fix is to change the import and the list's declared type to com.github.iielse.imageviewer.core.Photo.

I'd rather not add a conversion step that wraps each BrowseItem, since the list exists only to feed the viewer. I still need to check that the class constructed inside the loop implements Photo, and that the code handing the list to the viewer accepts List<Photo>. If it doesn't compile, that part has to change too. A test should check that tapping a photo opens the viewer with every adapter entry, in order, with the ids matching the indices.